The @AndroidEntryPoint fragments, TaskFragment among them, extend BaseFragment directly. Hilt injection and Hilt's view-model factory therefore rely on what each fragment's base class provides. Each fragment needs a base that injects it once on attach, parents its component under the host activity's, and supplies Hilt's view-model factory. The ViewModel's isSaved should also be read as a property instead of through a getter call.

TaskFragment extends BaseFragment<FragmentTaskBinding> with an @Inject lateinit prefs and observes viewModel.isSaved(). My plan is to give each entry-point fragment its own Hilt_ base, named after the fragment, that sits between the fragment and BaseFragment. A shared HiltFragment in the base package holds what they all have in common: a lazy FragmentComponentManager, a one-time inject() in onAttach, and DefaultViewModelFactories.getFragmentFactory as the default view-model factory. Each Hilt_ subclass only casts generatedComponent() to its own generated injector, here TaskFragment_GeneratedInjector.injectTaskFragment. I prefer this over copying the whole body into every fragment because the component handling then lives in one place.

The injected flag matters because onAttach can run again on re-attach, and injecting twice must not happen. The ViewModel side probably exposes isSaved as a property now, so this call site and the similar ones in MarkListFragment and Ad1Fragment change with it. A test should check that prefs is set before onViewCreated runs, and that the Hilt-provided view model is the one resolved.